ImageItem's image field has an unclear one-letter name, `b`, even though it holds a string path or URL for each picture. Code that fills it, such as the fill-in-the-blank student answer adapter, is hard to read. The field should carry a name that says what it holds.

In FillBlankStuAnsAdapter I build ImageItem lists in two places, one from stuImonks2 and one from drawList. Each loop creates an ImageItem, assigns the list element to item.b, and passes the list to ImagePickerAdapter3By3 with a column count of 3. The value is a path or URL string, but nothing in the name `b` says so. That is the whole problem: the field name gives no clue to its meaning.

I am renaming the field in ImageItem itself to `path` rather than adding a getter or a second field, because a second field would leave two names for one value that could drift apart. A rename means every reader and writer of the old field across the project has to move with it. That probably includes ImagePickerAdapter3By3, the image picker code and any preview screens, and they still need checking. The compiler will catch any missed use. There is no change in behaviour to test beyond making sure the grids still load the same images.